When a planilla aportante row is loaded, any numeric column that is NULL in the database comes back as 0 in the value object. The difference between "no value" and "zero" is lost. If that object is later written back, those columns are stored as 0 instead of staying NULL. This can silently corrupt foreign-key-like ids such as municipality, department or payer type, and flags such as the Ley 1429/1607 markers. Loading should keep NULL numeric columns as null in the value object so that a round trip leaves them NULL. The primary key behaves as it does today.

Right now buildVOForSelects fills every numeric field of PlanillaApteVO straight from rst.getInt or rst.getLong. Under JDBC those calls return 0 for SQL NULL, and the comment at the top of the method says so. A NULL repCztesMultiples, idSoiMunicipio, idSoiAportante or any of the other idSoi columns therefore arrives in the VO as 0. Nothing downstream can tell that value apart from a real zero. When the same VO goes back through an update, the DAO writes 0 where the database had NULL. For the idSoi columns, 0 is probably not a valid reference at all.

The fix is to read each nullable numeric column so that SQL NULL comes through as Java null. The usual pattern is to call getInt or getLong and then check rst.wasNull(). I want that wrapped in a small per-type reader, getNullableInt and getNullableLong, that takes the result set and the column name. Then every call site stays a single line and the method reads as uniformly as it does now. I could write an explicit wasNull check after each getter, but that would double the length of an already long method. It would also invite mistakes where the wasNull check is attached to the wrong column. I still need to confirm that these helpers exist, probably in CommonDAO or further down this class, and add them if they don't.

I don't want to copy the string handling here, where a field is only set when the column is non-null. That approach leaves whatever the VO already held, so a reused VO can carry values from an earlier row. For numerics I want every field assigned on every row, with null when the column is NULL. I'll update the leading comment so it describes that behaviour.

The setters must accept boxed values for this to work. setRepCztesMultiples, setIdSoiMunicipio, setIdSoiPlanilla and the others need to take Integer or Long rather than int or long. If any of them is primitive, auto-unboxing a null would throw a NullPointerException, so I have to check PlanillaApteVO before relying on this. The write side also matters. The insert and update paths need to bind a null field as SQL NULL rather than unboxing it. That code still needs a look, because otherwise the round trip just fails in a new way.

idSoiPlanillaApte is the primary key and is never NULL, so I'll keep reading it with plain getLong. idSoiPlanilla is not covered by that guarantee, so it moves to the nullable reader. I'll rewrite the closing comment to say that the key is never NULL and that a NULL idSoiPlanilla now reads as null. Every other int and long column in the method switches over, keeping the same choice of int or long as before so the types match the existing setters.

A test should build a result set where each numeric column is NULL. It should check that the VO field is null, not 0, and that a real 0 in the database still reads as 0. A further check should reuse one VO across two rows, the first with values and the second with NULLs, and confirm the numeric fields become null. Ideally one more test updates that VO and confirms the columns stay NULL in the database.